The ProcessActivityNew2Test enhance-via-ad test waits for the next started activity with its own inline polling. Other Robolectric tests probably repeat this same pattern. We want one shared way to wait for a started activity, so these tests stay consistent and are easier to read and maintain.

Right now the test keeps a one-element Intent array. It calls Idle.until with a lambda that assigns shadowOf(activity).getNextStartedActivity() into that array and checks it for null. Then it asserts on started[0]. The array exists only so the lambda can hand back a value, and the same pattern is probably copied into other tests. I want a static helper on MainJobTest, awaitStartedActivity(activity). It does the waiting, fails if no activity starts, and returns the Intent. The caller can then assert on the component class name and on the resultBmp extra directly.

The helper must keep the current behaviour: it fails when nothing starts, as the assertTrue does now. It also has to use the same idling mechanism, so the timing does not change. The helper lives in another test class, so this file needs an import for it. The test should still check that AIResultActivity is launched, that resultBmp is present, and that the activity ends up finishing.